The icon search screen no longer builds. It still refers to helper and library classes under old names: the status bar and toast helpers, the dialog styler, the colour picker, the SVG parser, the refresh layout type, the request callback adapter, and the dialog factory. The rest of the app has already moved to the current names and to the real colour picker, SVG and refresh libraries. The screen needs to compile again and keep working the same way: search, pull to refresh, load more, recolouring and exporting icons. A first search should also move the page counter forward, so the next page request does not fetch the first page again.

Right now this activity is wired to a set of names the rest of the project has dropped. It sets up the status bar with `BarStyler.setup` and shows toasts through `ToastHelper.show`. It styles the detail dialog with `WindowStyler.applyStyle` and gets the SVG source from `SvgCodec.encode`. It parses icons with `Svg.parse` and catches `SvgParseException`. The refresh callbacks take a `RefreshKernel`, and network results come back through a `ValueAdapter` whose error hook is `onFailure`. The colour picker is a local `com.dranetor.jk.widget.ColorPickerDialog` whose builder is filled by assigning public fields. Each Gson call also builds its own little type token, and there are nine of them across search, refresh and load more.

The neighbouring activities already use `StatusBarUtils.setup`, the jaredrummler `ColorPickerDialog` and `ColorPickerDialogListener`, `app.dialog.DialogFactory`, smart refresh's `RefreshLayout` and `app.util.StringValueAdapter`. So this file is the one holding the build back. I'll move it onto those same classes rather than bring back shims for the old names. Shims would keep two parallel APIs alive, and the other screens have already settled on the library ones. The jaredrummler builder exposes setters, not fields, so the four builder assignments become `setDialogType`, `setShowAlphaSlider`, `setColor` and `setAllowPresets`, with the same values as before. This matches what the picture-colour and watermark screens now do. The SVG code moves to androidsvg's `SVG.getFromString` and `SVGParseException`. `renderToPicture` keeps the same arguments, so the export path only changes in the parse call and the caught exception type. The dialog helper becomes `DialogStyler.applyStyle`, and the SVG source comes from `MapOutline.decodedValue` with the same byte-array and map arguments. The result dialog is built with `DialogFactory.create(...)`, and its `.show()` chain stays as it is.

The callback override changes from `onFailure` to `onError` to match `StringValueAdapter`. Keeping `@Override` on it is worth it: if I get the hook name wrong, the anonymous class fails to compile instead of quietly never dismissing the loading dialog or finishing the refresh or load-more.

For the Gson parsing, every one of those nine tokens describes either a string-keyed map or a list of such maps. I'll replace them with one shared map token and one shared list-of-maps token. That keeps each call site's deserialised shape the same and removes seven redundant classes. The old token classes may be declared elsewhere in the file, so I need to delete them or confirm nothing else uses them.

There is one behaviour change. `performSearch` sets `page = 1` and then sends `String.valueOf(page)`, so the counter never moves past the first page after a fresh search. Sending `page++` still sends 1 but leaves the counter at 2 for the next request. `refreshData` resets `page = 0`, and I haven't confirmed which parameter load-more sends. I still need to check how `loadMoreData` reads `page` so that search, refresh and load more agree on the numbering.

Beyond this file, any layout or binding code that calls the static `onRefresh`/`onLoadMore` entry points must now pass a `RefreshLayout`. That probably already holds because the widget is smart refresh's, but it deserves a look. Testing should pin down a few things. The screen compiles. A search sends page 1 and leaves the counter at 2. A refresh or load-more failure reaches `onError` and finishes the refresh layout with false. The colour picker opens with presets on and the alpha slider off. Recolouring with the checkbox ticked still yields a parseable SVG that renders at the chosen size.